The homework filter's start and end date pickers do not reliably follow the calendar. A range that runs across a month boundary, such as 31 March to 1 April 2024, should be accepted. An end date earlier than the start, such as 30 March after a 31 March start, should be refused with the "结束时间不能小于开始时间" toast, and the previous end date should stay in place. Teachers need to filter across month ends without false refusals.

The check that compares the chosen end date with the start date in AppHomeworkFilterActivity probably does not compare the whole calendar dates that tv_start_time and tv_end_time display. A month-end start can then turn a valid next-month end into a false rejection, or let a bad one through. I am not reworking how the dates are displayed. The texts stay unpadded, like "2024-4-1", and the comparison should work on year, month and day together, not on pieces of the text. I still need to look at how the picker's month value is handled, since an off-by-one there would produce exactly this kind of boundary error.

The test should use the real activity. It picks 31 March 2024 as the start and 1 April as the end, and asserts the end field reads "2024-4-1". Then it picks 30 March as the end and asserts that ShadowToast's latest text is "结束时间不能小于开始时间" and that the end field still reads "2024-4-1". That means the rejected date must not overwrite the field. The test drives the pickers through a pickDate helper, which I need to check exists or add. Because the filter activity registers on the event bus, the test keeps its ActivityController and destroys it at the end. Otherwise the next test's filter could share the registration.